When a request is sent over HTTPS to a bare IP address with the real domain in the Host header, the hostname check passes any host that appears in the URL, whatever the certificate says. The certificate should instead be matched against the Host header's domain, falling back to the URL's host.

Right now the anonymous HostnameVerifier returns true whenever urlString contains the hostname being verified. Any host present in the URL is accepted without looking at the certificate. Only other hosts reach the default verifier. The substring test is also loose: a hostname that merely appears somewhere in the URL string passes too. The right name to check is the one the caller targets. When the URL holds only an address, that name is the "Host" entry in requestMap.

So I read "Host" from requestMap, guarding against a null map. I pass it to HttpsURLConnection's default verifier. If it is missing or empty, which TextUtils.isEmpty covers, I pass the original hostname instead. The existing null check on the default verifier stays. Another requester has the same contains-based verifier keyed on its userAgent map, with a Chinese comment, and it needs the matching change. A test should cover three cases: an IP URL with a Host header whose certificate matches, an IP URL with no Host header, and a certificate that doesn't match the Host header.